The payment presenters still call the old, ad hoc view methods for progress and feedback. The prepay flow uses showProgress, dismissProgress, showErrorMessage and showSuccessMessage, and the sign flow uses its own variants. The view layer now exposes one shared vocabulary across the project for progress dialogs and error and success toasts. The prepay presenter should speak that vocabulary so that it keeps compiling against the updated view contract and behaves the same as the other presenters. The user should notice nothing: the same messages, the same progress dialogs and the same non-cancelable loading.

The prepay presenter drives its view through four methods. showProgress takes a message and a cancelable flag, and dismissProgress hides it. showErrorMessage reports failures and showSuccessMessage reports a completed payment. These calls sit in every branch of the flow: the initial fetch error path, fetchPrepay's onResult and onError, the start of verification, each status case inside pollOrder, and the branch where polling runs out. The sibling sign presenter uses a different set, showProgress/hideProgress/showError/showSuccess. So the same concepts carry two sets of names across presenters, and other parts of the codebase are being moved to shared names in the same effort.

The view contract now uses showProgressDialog, dismissProgressDialog, showToastError and showToastComplete. The prepay presenter has to follow, or it will not compile. This is a one-to-one rename of call sites. Arguments and ordering stay exactly as they are. The loading and verifying messages still pass false, so the dialog stays non-cancelable. That matters because the existing comment relies on it to stop the user leaving while the order is being created. In the success case, dismissal still comes before the toast, which still comes before exit3(true). In cases 2 and 3, dismissal still comes before the retry or update dialog.

I could keep the old names on the view as thin aliases instead of editing the presenter. That would keep the two vocabularies alive and defeat the point of unifying them, so I am changing the call sites directly. It is also not the moment to change semantics, for example by making verification cancelable or merging the two showError paths. Those paths stay as they are. One is the presenter's own showError helper. The other is the place where an empty errorMessage falls back to one_payment_error_net before being toasted.

The edge cases to watch are branches that dismiss and then do something else. The polling-exhausted branch fires when nextCount exceeds pollingTimes. It must still dismiss before showUpdateDialog("", ""), because the empty strings make the view fall back to its default text. The retry path after an initial fetch failure must still show the toast before showRetry. I also need to check that every view implementation of this presenter's interface supplies the new method names, and that no leftover caller still uses the old ones.

A test with a mocked view should confirm a few things. A fetch failure leads to showToastError with the network fallback when the message is empty, followed by showRetry. A successful poll with status 1 leads to dismissProgressDialog, then showToastComplete with errmsg, then exit3(true). Running out of polls dismisses the dialog and shows the update dialog with empty strings. Every showProgressDialog call passes false for cancelable.